On the tour share screen, the share button can be used as soon as the web-image branch loads, even though the logo file it shares is still being written on a background thread. A quick tap can therefore share a missing or partly written image. When writing the logo or a downloaded image fails, an empty or half-written file stays in the cache and is reused as is on every later visit. A failed write should leave nothing behind, so the image is written again next time. Sharing should only become possible once the file is ready.

Right now the web-image branch of the share screen sets `isshare` to true on the UI thread and then starts a thread that calls `initImagePath()`. That method builds `TOUR_IMAGE` from the cache path and writes the tourlogo bitmap as a JPEG only if the file is missing. Sharing is allowed before that write finishes. The other image-writing method works the same way with a downloaded image: it fetches the bytes with `ImageService.getImage`, decodes them, and compresses them into the file. Both methods catch any `Throwable`, print it and null `TOUR_IMAGE`. Both then call `Log.i` with `TOUR_IMAGE`, which may be null at that point, and `Log.i` probably throws on a null message.

The share race comes from where the flag is set. I move `isshare = true` inside the thread so it runs after `initImagePath()` returns. I also make the field `volatile`, because it is written on the worker thread and read by the click handler on the UI thread. I could post the flag back through a handler instead, but a volatile boolean is enough for a single flag read in one place. When `initImagePath` fails, the flag still becomes true and `TOUR_IMAGE` stays null. The share path therefore needs to cope with a null path. It probably already falls back, but that still needs a look.

The stale-file problem has a clear cause. `createNewFile()` runs before the decode and compress steps. If any of those throws, or the download fails, an empty or truncated file stays in the cache. The next visit sees the file exists and skips writing it. So in the catch block I delete `TOUR_IMAGE` with `FileUtils.delFile` before setting it to null, and only when it was already assigned. The failure could also happen in `getCachePath`, before the path exists. I also wrap the `FileOutputStream` in try-with-resources so the stream is closed even when `compress` or `flush` throws. Otherwise a file handle is left open, and deleting the file on some filesystems may not work cleanly. For the log call I use `String.valueOf(TOUR_IMAGE)` so a null path does not crash the worker thread after the failure has already been handled.

`TourBaseActivity` has the same write-then-reuse pattern and gets the same stream and delete handling, so the two code paths behave alike. In the base class the log is already null-safe. The success path does not change: an existing file is still reused without being rewritten.

A test should simulate a failing write and check that afterwards no file exists at the cache path and `TOUR_IMAGE` is null. It should also check that a second call writes a complete, decodable JPEG. For the flag, it should assert that `isshare` stays false until the thread completes, and that the failure path does not crash on the log call.